The circle activities that have no model, view or presenter of their own, CircleInsideSearchActivity among them, declare CircleBaseActivity with Any for all three type parameters. That loses type meaning. They should be declared with the real base MVP types, so the hierarchy stays typed and consistent across the module.

Right now CircleInsideSearchActivity extends CircleBaseActivity<Any, Any, Any>. The screen only hosts search fragments in a ViewPager and needs no model, view or presenter of its own. Any says nothing about what the base class expects. It probably only works because the generics are loosely bounded, and it blocks tighter bounds on CircleBaseActivity later. The fix is to use the common base types from com.miteria.common.baseUI. The model becomes ApiHolder<*>, the view becomes BaseView, and the presenter becomes BasePresenter<ApiHolder<*>, BaseView>. That spells out "no specific model or view" with real types.

I use the star projection on ApiHolder because there is no concrete request type. Defining a new empty presenter class per activity would also work, but it adds classes that do nothing. The same treatment applies to the sibling activities that also declared Any, Any, Any:
- AllCircleActivity
- TopicSearchActivity
- ClassificationActivity
- and others

Those extending ZmtMvpActivity keep their own view interface inside BasePresenter. The main check is that the module compiles and that no code in CircleBaseActivity assumed a null or Any-typed presenter. That still needs a look.